The shell jobs tests check that a new push token is registered for the signed-in user. Nothing checks what happens when a push message arrives while the app is already running. In that case the events cycle should restart and no system notification should be posted. A regression here would spam users with redundant notifications, so coverage is needed.

The existing test signs up a user, launches to UIState.HOME, sets up FirebaseMsgService through Robolectric, calls onNewToken, and waits until the backend records the device token. It then drops the service instance. I want to reuse that instance for a second step, so I keep it in a local and rename the test to describe both behaviours rather than write a separate test that repeats the whole setup.

After the token step, I build a RemoteMessage from a Bundle with FirebaseMsgController.EVENT_TYPE set to AppEventType.Completed's number and EVENT_BOOKING_ID set to "42". I pass it to onMessageReceived and idle. I grant POST_NOTIFICATIONS first so an empty notification list cannot be explained by a missing permission. The assertion is that the shadow NotificationManager's allNotifications is empty. Whether the events cycle actually restarts probably needs a separate check, and I should look at how the controller decides the app is running.